After a successful login the app saves the user's password in preferences under "user.pass" as Base64 AES output keyed from a fixed string. Anyone with that key can turn it back into the original password; the login test does exactly that. The saved value should instead be one-way: salted, and impossible to turn back into the password, yet still checkable against a candidate password. The login test should confirm that "123456" matches what was stored, not that the stored value decrypts to it.

Right now CryptoUtil.encrypt takes a key string, uses the first 16 bytes of its SHA-256 as an AES key, and returns Base64 of a random 16-byte IV followed by the CBC/PKCS5 ciphertext. The login test in this class relies on that. It reads "user.pass", rebuilds the cipher from the constant "flycat", and asserts that the plaintext is "123456". So the test effectively requires the stored password to be reversible. That requirement is what I want to drop.

I'm replacing encryption with a salted PBKDF2WithHmacSHA1 digest: 16 random salt bytes, 10000 iterations, a 256-bit output, stored as Base64 of salt followed by digest. I could keep AES with a better key, but any key the app can read back still lets the value be reversed. A one-way digest with the salt kept alongside avoids that and can still be verified. Because the salt is random, two saves of the same password give different strings, so the test can't compare against a fixed value.

The test should decode the preference, take the first 16 bytes as salt, and recompute PBKDF2 of "123456" with the same iteration count and key length. It then asserts that the result equals the remaining bytes. I'll swap the Cipher, MessageDigest and spec imports for SecretKeyFactory, PBEKeySpec and Arrays, and add assertArrayEquals. The encrypt method's signature changes, so every caller that saves "user.pass" needs updating. I also still need to check whether anything reads that preference back expecting plaintext, for example an automatic re-login, because that code would stop working.